The classwork screen test checks that stepping to the previous day refetches homework for that date, but nothing checks that choosing a day from the date picker on the date label does the same. Extend the test so that picking a specific calendar date triggers a new homework request whose date is formatted day-month-year. That keeps a regression in the picker path from going unnoticed.

Today the test in ShowClassworkActivityTest steps back one day, waits until another Mobile_Staff_Get_AllHomeworkActivity post arrives and the list is empty, and checks that the posted "date" equals day(-1). After that it moves on to the fab22 composer intent. The date label, timetable_date_textview, probably opens a DatePickerDialog when tapped, and no test exercises that. A wrong month offset or a swapped format would pass unnoticed.

I'll slot the check in right after the previous-day assertion, before the fab22 step, so the existing post count stays predictable. I tap the label and get the dialog from ShadowDialog.getLatestDialog(), then cast it to DatePickerDialog. I call updateDate(2031, 2, 14) and press the positive button. The month is zero-based, so the expected string is "14-03-2031". That pins both the month offset and the zero padding. I wait until the post count passes asked.size() + 1 and assert on that index. A fixed far-off date avoids any clash with day(-1) or with today. The only new imports needed are DatePickerDialog and ShadowDialog.